In the paged list presenter, the private flag that tracks an in-flight loadMore request is named `refreshing`. Its own doc comment says it covers loadMore, and `refresh()` is a different operation that reloads from page 0. Anyone reading `refresh()` or `startLoading()` can easily misread the guard as "a refresh is running" and reason wrongly about when a reload or a load-more may start. The flag should be renamed so that it says what it tracks. Behaviour must stay exactly the same.

The presenter keeps two busy flags. `loading` covers the first load or a reload. The flag currently called `refreshing` is set only in `loadMore()` and cleared when that request succeeds or fails. `refresh()` and `startLoading()` both refuse to start while either flag is set. The success path uses the flag to decide whether to append data, turn off the view's loading indicator, and compare the page count against `lastPageCount` to set `noMoreData`. The failure path uses it to clear the flag and turn off the loading indicator. None of this has anything to do with `refresh()`, so the name contradicts the method that sits right next to it.

I'm renaming the field to `loadingMore`, which pairs with `loadMore()` and sits naturally beside `loading`. I'm not merging it into `loading` or turning the two flags into a state enum. The two paths really do behave differently: one appends and runs end-of-data detection, the other replaces data. A merge would be a behaviour change, not a clarity fix. Every read and write has to move to the new name: the declaration, the guards in `refresh()`, `startLoading()` and `loadMore()`, and the success and failure handlers. Every condition and assignment stays as it is. The field is private, so subclasses can't touch it, and no references outside this class need to change.

Tests should confirm the behaviour is unchanged. A second `loadMore()` while one is in flight does nothing, and neither does `refresh()`. A failure clears the flag and hides the indicator. A successful load-more that leaves the page count unchanged sets `noMoreData`, which only `startLoading` clears.